The user-file upload helper uploadFileDoc still returns the older Result<UploadResponseItem> and calls an API method that no longer fits. Other upload helpers now return RequestResult<ImageResponse>. It should match them, so callers handle every upload response the same way.

Right now uploadFileDoc builds a multipart part labelled image/jpeg under form field "file". It sends it with the text parts "30" and the caller's name to the absolute URL for UploadUserFile via ellaViaAPI.uploadUserFile. Then it unwraps the response with extractResult into a Result<UploadResponseItem>. The leave and variable-document helpers are moving to RequestResult<ImageResponse> and to the generic uploadFile and uploadFileWithMaxSize calls. This helper is the odd one out. Since it posts to a full URL, the matching call is probably a URL-taking method, uploadFileToUrl. I'll import ImageResponse and RequestResult and keep the request body unchanged.

I need to confirm that uploadFileToUrl exists on the API interface with this argument order and returns something extractResult turns into RequestResult<ImageResponse>. Callers of uploadFileDoc also need a look, since they switch result types. A test should check the URL, the "30" and name parts, and the mapped ImageResponse on success and on error.